The library screen no longer builds against the shared view models and helpers it depends on. The explore, generic and user view models, the prompt configuration object and the network-status helper have moved to different names and accessors, and the other fragments that use them are being updated too. The library screen should use the current accessors so the module compiles again. It must still load the feed, headers, download tab, user profile, story opening and prompt popup exactly as it does today, with the same lifecycle owners, so users see no change in behaviour.

Today the library fragment imports `utils.NetworkStatus` and reads prompts through `PromptConfigs.getPrompts()`. It observes `exploreViewModel.storiesToOpen`, `genericViewModel.getLibraryHeader()`, `genericViewModel.getLibraryFeed(...)` in three places (the download-tab check, the delayed reload and pagination) and `userViewModel.getUserData(...)`. Those accessors are changing in the shared code. The sibling fragments are already switching `storiesToOpen` to `getResult()`, so this fragment has to follow or the build breaks.

Most of the work is one-to-one renaming. The explore stream becomes `getResult()`, and the library feed calls become `fetchContentPage(ptr, tab)` with the same arguments. Prompts become the `PromptConfigs.prompts` property. For the network helper, I import `app.share.ConnectivityHelper` under the alias `NetworkStatus` so every existing call site in the fragment stays as it is. The alternative is to rename each use, which adds churn across the file for no change in behaviour.

Two replacements are less tidy. `fetchLastReadLiveData()` has to be dereferenced with `!!`, and its value looks loosely typed, so I cast it to `LibraryHeaderModel?` before passing it to `bindHeaders`. Since the cast is to a nullable type, a null emission still reaches `bindHeaders` the way it did before. If the live data itself is ever null, the `!!` throws where the old call did not. I should check whether it can actually be null at the point `observeHeaders` runs. In the same way, `fetchWithCache(uid, true, "max")` seems to hand back an untyped value, so inside the observer I cast it to a non-null `UserModelWrapper`. A null or wrongly typed emission would now fail at the cast rather than at compile time. That calls for a look at what the repository emits, and possibly a safe cast later. The download-tab observer reads `libraryFeedModel.models` with no cast, so `fetchContentPage` is probably typed correctly already.

I leave the lifecycle owners untouched. The header observer stays on `requireActivity()` and the rest stay on `viewLifecycleOwner`, and the delayed reload keeps its `fragment.view != null` guard. The activity-scoped header observer might deserve its own review, but changing it would mix a behaviour change into a rename. Other files need the same treatment, such as the popular feed fragments, the explore fragment's `getResult()` and referrals stream, and the rating screen's analytics calls. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should cover the following. The module compiles. Opening the library still binds headers and the signed-in user. The download tab is removed when its first page is empty. Scrolling pages through `nextPtr` until it is -1. The US/India prompt popup still receives the "library" prompt. Emitting a null header must not crash, and a test that feeds an unexpected type through the user stream would show where the new cast fails.